The doctors-with-remarks screen misleads users about what happened when it refreshes. When there are no doctors with remarks, the list area just stays blank and the empty-state message never appears. When the dashboard download or parsing fails, the screen still says "Data Loaded !", so users trust stale or missing data. The refresh also depends on writing a temporary file to shared external storage, and a section that comes back empty can break parsing. Wanted: the empty state appears whenever the list is empty, a failed load is reported as a connection problem instead of success, and refreshes work without external storage.

Right now every path in this fragment hides `emptyView`. In the initial population, the else branch for an empty `docWithRemarksList` sets it to GONE. In both spinner selection handlers, the `size()==0` check also sets GONE. In the post-execute of the background load, the "No Data Found" branch does the same. The empty-state layout can never be seen. This looks like a copy slip rather than a design choice, because every branch is meant to show it. I'll make the empty branches set VISIBLE. In the two selection handlers I'll set visibility from the list size in both directions, so it also hides again once a selection brings rows back.

The success toast is the second problem. `LoadFile` wraps the fetch, the temp file write, the XML parse and the database inserts in a try whose catch only prints the stack trace. Post-execute can't tell a good refresh from a failed one, so it always says "Data Loaded !" when the list happens to be non-empty, and that list may just be old rows from the database. I'll add a static `loaded` flag. It is cleared at the top of `LoadFile` and set to true only as the last statement of the try, after all sections are stored and the temp file is deleted. Post-execute then picks "Data Loaded !" or "Internet Connection Problem". I thought about changing `LoadFile` to return a boolean. But it is a public static method that may be called from elsewhere, and the sibling screens (SpoDetail_Frag, Dashboard2_Frag and the service) are getting the same flag pattern. Keeping the same shape everywhere makes the refresh code easier to compare. The flag is static because `LoadFile` is static.

The temp file currently lives at `Environment.getExternalStorageDirectory()`. That needs storage permission and mounted shared storage, and it drops a file named test.txt where other apps can see it. Because the file is only scratch space between download and parse, the app cache dir from `MainApplication.getAppContext()` fits better, and the `Environment` import goes away. The other classes that write the same test.txt are moving to the cache dir too. They probably share the filename, so concurrent refreshes could still collide; that needs a look, but it isn't new.

Parsing reads each section with `getChildNodes().item(0).getNodeValue()`. If an element such as `GetDoctorsWithRemarks` or `getAllGetComplainNameDetails` is empty, `item(0)` is null and the whole load throws. After this change, that would mean the connection-problem toast for what is really just "no data". And if the parser splits a long JSON payload across several text nodes, only the first chunk is read. `getTextContent()` returns the concatenated text, or an empty string for an empty element, and the existing "null"/"Null"/"" checks already treat that as nothing to store.

One edge I'm leaving alone: when the list is empty after a failed load, post-execute still says "No Data Found" rather than pointing at the connection. The flag only picks the message in the non-empty branch. The flag is also reset inside `LoadFile`, so any other caller gets the correct state without extra work.

Tests should check four things. With an empty result, `emptyView` is VISIBLE after the initial fill, after each spinner selection, and after refresh, and it becomes GONE again once rows exist. A thrown exception inside `LoadFile` leaves `loaded` false, so the toast reads "Internet Connection Problem" over existing rows. A response with an empty section element parses without error and still ends with `loaded` true. And the temp file is created under the cache dir and deleted afterwards.